In the episode screen, the code that builds the episode subtitle from album and date has three near-identical branches. Each one parses the date into a local variable called just `d`. That one-letter name is easy to misread next to `date`, the raw string it comes from. I'd like the parsed value to have a name that says what it holds, so the subtitle logic is easier to read and review. The displayed text must not change at all.

Right now, when the activity fills in the episode text, it checks `hasAlbum` and `hasDate` and appends pieces separated by commas. In each of the three spots where a date is present, it calls `DateParser.parse(date)`, stores the result in a `Date d`, checks it for null, and passes `d.getTime()` to `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. Reading `d` right beside `date` forces the reader to stop and work out which is the string and which is the parsed object. I'll rename the local to `parsedDate` in all three branches and leave everything else alone.

I did consider pulling the repeated parse-and-format step into one helper, because the three blocks are clearly copies of each other. But the branches differ in whether a leading ", " is added, and restructuring them would widen the change beyond what's wanted here. A pure rename keeps the behaviour identical: the same null check on the parse result, the same flags, the same separators. Each `parsedDate` is declared inside its own `if (hasDate)` block, so the three declarations don't clash. I'll also check that nothing else in the enclosing scope already uses the name `parsedDate`. No other code depends on these locals, so nothing else needs to change. Any test should confirm that the subtitle text for album-only, date-only, album-plus-date, and unparseable-date cases stays exactly as it is now.